In the circle post list, pulling to refresh while a page is still loading does nothing. The refresh is dropped because only one request may run at a time, so the user keeps seeing stale posts. The loading page can also come back later and be treated as part of the refreshed list. A refresh should always take effect: it should start a fresh first-page load right away, and any older load still in flight should no longer change the list, its paging state or the load-more status.

Today the refresh path clears `nextPageToken` and `pageToken` and calls `requestPosts()`. That method returns early while `isRequesting` is true, so a refresh during a pending load-more is silently ignored, as the existing comment admits. Simply forcing `isRequesting` to false before refreshing is not enough. The older call would still reach `onSuccess` or `onError`, reset `isRequesting`, and change the adapter. Depending on arrival order, its response could be appended to the fresh list, replace it, or trigger `loadMoreFail()` on the new one.

I'll add a `requestGeneration` counter. A refresh increments it and clears `isRequesting`, then requests the first page. `requestPosts()` captures the current generation in a local, and both callbacks return immediately if it no longer matches. A stale response then cannot touch `isRequesting`, the tokens or the adapter. I prefer this over cancelling the gRPC call because I'm not sure the callback wrapper offers cancellation, and the check is cheap and local. The in-flight guard stays in place, so ordinary load-more calls still can't overlap. I'll update the comment in `requestPosts()` to say that a refresh supersedes a load in flight.

One edge case is a stale response that arrives after the refresh's own response. It must still be dropped, and it is, because the generation only grows. Repeated refreshes each supersede the last. A test should start a load-more, trigger a refresh before it completes, and then deliver both responses in either order. The list must show only the refreshed first page, `loadMoreFail` must not fire for a stale error, and a later load-more must still be allowed to start.